The page-change callbacks in WVCSliderView use opaque parameter names like i, v and i1. That makes the ViewPager listener methods hard to read and maintain, because a reader cannot tell which value is the position, the offset or the scroll state. Rename the parameters to meaningful names without changing behaviour or log output.

WVCSliderView implements ViewPager.OnPageChangeListener. Its three callbacks name their parameters i, v, i1 and i. onPageScrolled logs all three values, onPageScrollStateChanged logs its one value, and onPageSelected uses i to compute nextItem as i modulo getItemsCount(). Nothing in those names says that i is the page position, v the fractional offset, i1 the pixel offset, and, in the last callback, i the scroll state. That is the only problem. The logic is correct; it is just unclear.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's conventional names. The method bodies switch to these names, and the arithmetic and the statusView handling stay exactly as they are. I'm deliberately leaving the log strings alone, including the "i=", "v=" and "i1=" labels, so that anyone grepping existing logs still finds them. Parameter names are not part of the override signature, so no caller or other file needs to change. No new test is needed beyond checking that the project still compiles and the slider behaves as before.